The login/registration content fragment builds its login layout binding on its own, while the login flow already has one shared binder for this layout. Binding construction should live in one place so every caller gets the same binding type and behaviour.

At the moment LoginContentLoginRegistFragment hands FragmentLoginLayoutBinding::bind straight to ViewBindingDelegate. The shared binder in app.login.flow imports FragmentLoginLayoutBinding from com.valdevel.feature_user.databinding. The fragment imports it from ui.binding2. Those are two different classes with the same name. Because of that, the fragment can't use the shared binder's factory yet. I'll switch the binder's import to ui.binding2.FragmentLoginLayoutBinding so both sides agree on one type. Then the fragment's delegate can take FragmentLoginLayoutBinder.bindingFactory. The binder's doc comment says the shared instance exists so callers reuse one binder, so going through it fits better than keeping a local method reference.

There are still a few things to check. bindingFactory has to have the shape ViewBindingDelegate expects, probably a function from View to the binding. Any other users of the binder may still depend on the old databinding type and need updating too. The comment saying loginLayoutBinding() returns this binding directly still holds. A test should inflate the fragment and confirm the binding resolves to the login layout's views, and that navigateUp still dispatches NavigateUpAction.